The podcast list adapter class has an unclear, numbered name, and the playlist click listener and its sibling helpers depend on it directly. The adapter should live under a descriptive, shared name so these listeners and screens refer to one common podcast list adapter.

PodcastPlaylistClickListener holds a reference to a PodcastListAdapter2 and calls its static openPlaylistDialog after dismissing the adapter's dialog if that dialog is showing. The same adapter type is hard-wired into the menu, share, profile-link share, dismiss-dialog and drop-down touch listeners, and into SearchActivity through the hashtag fragment's adapter field. Since the adapter is being replaced by CommonPodcastListAdapter, every holder has to point at it or the build breaks.

I'm keeping the listener as is and only retyping the menu field and constructor parameter, then calling CommonPodcastListAdapter.openPlaylistDialog. That avoids turning these helpers into inner classes, which would be a bigger reshuffle. The dismiss-then-open order and the null and isShowing guard stay the same. The new adapter still needs to expose dialog and a static openPlaylistDialog(adapter, podcast), and fragments that build the adapter probably need updating too. A test should check that a click dismisses any showing dialog and then opens the playlist dialog.